When a report section or component is duplicated, its rules are not copied. The same rules object ends up under both the old id and the new id. For component rules, the original entry's component id is overwritten with the new one. Duplicating should leave the original rules untouched and give the new id its own independent copy.

Right now the duplicate path in SaveRulesActionHandler takes the SectionComponentRulesForm stored under the old key and puts that same object under the new key. For ComponentRules it first calls setCompId with the new position. So the entry under the old key now reports the new id, and any later edit to one entry changes both. The same happens when a section's component ids are remapped from oldComponentIds to newComponentIds. The fix is for the handler to store a copy. The cheapest way is to make the form Cloneable and override clone(). Every field of the form is a primitive or a String, so a shallow super.clone() copies everything correctly, the component id included. I prefer this to a hand-written copy constructor, which could fall out of sync when fields are added.

The handler then has to clone before it sets the new id, in both duplicate paths. It should also guard against a null componentRulesHashMap. A test should duplicate a section and then a component from the same source. It should check that the old id keeps its compId, that each new key holds the right compId, and that the hide values are carried over.